When settings are saved, the success message always appears, even if writing to the record store throws. Every storage exception is swallowed, so a failed save looks exactly like a successful one. Users should see the success message only when the save really works, and otherwise see what went wrong.

In the save branch of SettingsForm's commandAction, the record store writes and closeRecordStore sit inside a try whose catch (Exception e) is empty. After the try, the code switches the display to Constants.returnScreen and then calls Constants.showMessage with the encoded success text. That message is reached whatever happens, so it tells the user nothing about the result. I don't want to drop the catch, because the screen change back to returnScreen still has to run on failure. Instead I move the success showMessage to the end of the try, right after closeRecordStore, and have the catch call showMessage with e.toString(). That way exactly one message appears on every path.

The success message now comes before setCurrent instead of after it. I should check how Constants.showMessage interacts with the following setCurrent, probably an Alert whose next screen matters. The comment above the screen switch also needs rewording. A test should force an exception during the save and confirm the exception text appears, not the success message, and that returnScreen is still shown in both cases.